The shared caching holder that the repositories use is badly named: it has nothing to do with task lists. It also offers several names for the same few operations (load, getOrFetch, get with a block, fetchIfNeeded; current and peek; awaitValue and suspendLoad; setValue and reset), and each repository uses a different one. We want one clearly named holder with a single small vocabulary, used the same way in every repository, with no change in behaviour.

In this repository, accountsCache is a TaskListHolder of the payment accounts. fetchAccounts clears it and then calls load with the getPaymentAccounts request. If an HttpException is caught, it refreshes the token, clears the holder again and loads once more. The rename path reads the loaded list through current() and returns early when no list is loaded or the id is missing. Other repositories reach the same operations through peek, getOrFetch, fetchIfNeeded, suspendLoad and awaitValue. That makes it hard to tell whether the calls differ in meaning.

I am folding them into the renamed CacheHolder with fetch, get, await, set and clear. In this file that changes load to fetch and current() to get(), and the rename path still returns early on null. Because clear() runs just before each fetch, fetchAccounts issues a fresh request whether fetch always loads or only loads when empty. I still need to confirm that every old loader name really had the same semantics before merging them, and the same for peek and current. Every usage across the project has to move over. That includes labelled returns inside the loader lambdas, such as return@load, which must follow the new function name. A test should cover three things: clear then fetch runs the request again, get returns null before any load, and await suspends until a value is present.